After a configuration change or process death, the app crashes when it restores the message dialog or the photo-options and edit-field sheets. The fragment manager cannot re-create them. The message dialog should come back with the same text, and the sheets should not crash when restored.

Right now MessageDialog only has a constructor that takes the message string, and it keeps that string in a final field. The fragment manager re-creates fragments through a public no-argument constructor, so restoring this dialog fails. Even if the dialog were re-created, the field would be empty. To fix it, I'll add a public no-argument constructor that delegates with null. The one-argument constructor will also store the message in the arguments Bundle under "message". onCreateDialog will then read the text through requireArguments() and stop using the field, because the arguments survive recreation and the field does not.

The sheets face the same constructor problem, but they depend on caller listeners that can't be restored. They will get no-argument constructors and dismiss themselves in onCreate when savedInstanceState isn't null. A test should rotate while MessageDialog is showing and check that the same message reappears. It should also check that a restored sheet closes without crashing.